The static flag `MyApplication.loggedIn` does not track a login. It records that the bracelet was disconnected on purpose: by unbinding, by the service being destroyed, or by Bluetooth turning off. The misleading name confuses readers of the reconnect logic and the logs. It should be renamed to say what it means, and the behaviour should stay the same.

Today `loggedIn` is set to true in `ConfigFragment` before unbinding, in `LinkService.onDestroy`, and when Bluetooth reports `STATE_OFF`. It is reset to false in `onDeviceConnected`. `handleDisconnect` reads it to choose the manual path, and the timeout case reads it to pick between `braceletTimeOutnoreconnect` and `braceletTimeOut`. The `LinkService` timeout log already prints the value under the label "isManualOff", and `NLService` prints it after " isManual: ". So the code knows it means "manually off", and only the field name disagrees. I'll rename the field to `isManualOff` rather than add a second flag. A second flag would leave two sources of truth.

Because this is a pure rename, every reader and writer has to move with it. That covers `MyApplication`, `LinkService` and its comments, `ConfigFragment`, the `NLService` logging, and the reset in `ConfigFragmentTest`. A project-wide search should confirm nothing else still uses `loggedIn`. Existing tests should pass unchanged once their reset uses the new name.